On screens built on the shared base activity, the toolbar sometimes shows the default colours instead of the tint the screen sets for its current state. This seems to happen when a bound service answers quickly. The screen's own state tint should always be what stays visible.

The base activity's onCreate sets up the toolbar and action bar. It then queues a runnable that applies the toolbar colours and lets the ad load, skipping this if isFinishing(). That runnable is posted through the decor view, so it waits until the window is attached and laid out. Meanwhile a subclass probably binds a service and tints the toolbar for its state when the service answers. That answer can arrive before the decor view's queued runnable runs. The base colours then land last and overwrite the screen's tint.

I'll post the same runnable on a Handler for the main Looper instead. It then goes into the queue during creation, probably ahead of the service's answer, so the subclass tint comes after it. I'm not adding ordering logic to every subclass, because this is a single change in the base class. The isFinishing() guard stays. The runnable may now run before layout, so I need to check that the colour and ad code does not depend on measured views. A test should bind a service that answers at once and assert that the toolbar ends with the state tint.